The daily main fragment's onActivityResult checks for the bare literal 594 before forwarding a successful result to the sign card. That number must stay in sync with whatever launches the request. The check should use the shared, named request code so the two cannot silently drift apart.

Right now onActivityResult in HuangLDailyMainFragment calls super, then forwards to dailyController.onActivityResult(getActivity()) only when requestCode equals 594 and resultCode is Activity.RESULT_OK. The 594 is a magic number. Its meaning is only recorded in the comment. If the launching side changes its code, this fragment stops reacting and nothing flags it. The request is probably started through UserPageLauncher. That class exposes REWARD_CONTACT, which I expect holds the same value, and I need to confirm that before relying on it.

I am referencing the existing constant rather than adding a private copy in this fragment, because a copy would just move the drift problem. So the change is an import of app.mission.UserPageLauncher, the comparison switched to the constant, and the comment reworded to match. The RESULT_OK condition and the forwarding call stay as they are. A test should check that a result with that request code and RESULT_OK reaches the controller, and that any other request code or a non-OK result does not.